The push-notifications notice dialog no longer compiles against the current APIs of the composables and view models it uses. The notice screen's parameters have been renamed: back-button state, back handling, and the primary and secondary actions. The A/B variant is now passed as a variant value instead of a toggle flag, and the view model's ready call takes differently named arguments. The dialog has to be brought back in line on both the Android 13+ path and the older-Android path, with the behaviour of each action left unchanged, so that onboarding builds and runs again.

Today the dialog builds PushNotificationsNoticeScreen with allowGoingBack, onTapBack, onRequestPermissions, onAcknowledgesNotifications and hasToggle, and it calls viewModel.onViewReady with selfDimiss and onDoneTapped. Those names no longer match. The screen now takes backButtonEnabled, onBackPressed, onPrimaryActionTapped, onSecondaryActionTapped and a variant of type NotificationsABVariant. The same renaming wave runs across the shared Mse components, OnboardingFragment and SearchFragment, so this is API alignment, not a behaviour change.

I rename the arguments and leave every lambda body as it is. On TIRAMISU and later, the primary action still requests the runtime permission. The secondary action still acknowledges and then dismisses the permissions dialog. Below TIRAMISU there is no permission to request, so the primary action acknowledges and the secondary one calls onTapAlterSettings. The existing comment describes this in terms of the old request and acknowledge names, so it probably needs rewording to "primary" and "secondary". For the variant I call permissionsViewModel.getVariantWithToggle(), which supplies the variant value in place of the old variantWithToggle property.

In onViewReady I pass selfDismiss and onDone; the old misspelt selfDimiss label goes away. The ordering constraint matters here. onDoneTap is captured when the view is ready, and OnboardingFragment now goes through setOnDoneTapped before show. I need to confirm that setter still assigns the same field this dialog reads, or onDone will be the no-op default.

A test should cover both SDK branches. Each one should show that the primary and secondary taps reach the intended view-model calls, that the back button follows allowedToGoBack, and that the done callback set before show fires when the dialog finishes.